The location API class that builds OTA location requests does not line up with the request and model types it uses. Its named arguments for the point of sale, the location search, detail and utility requests, the action, and the core Location result use names those types do not declare, so the class does not build. Other request builders have the same problem. Please make the location search, the IATA lookup, the lookup by id and the utility fetch build their requests and results against the real parameter names. What each field carries must not change.

Every request in this class starts with a Pos built from the constructor settings: currency, country, clientId, orderId and the two engine ids. It passes them under names such as agentCurrencyCode, countryCode, ctAddressCode, ctMultiInstanceID and ctSessionLoadID. Pos actually declares currency, country, clientId, orderID, erspUserID, engineLoadId and an optional customerId. None of the old names except clientId exist, so each Pos construction fails. The request wrappers have the same mismatch. They pass apiTarget, language and vlSc where the parameters are target, primaryLangID and vehLocSearchCriterion. The detail request's Location uses LocationId instead of locationCode, and the utility Action uses externalCode instead of value.

The fix is to rename arguments and move no data. orderId still goes into the order id slot, now orderID. engine?.uniqueID goes into erspUserID and engine?.engineLoadID into engineLoadId. The API target and language keep feeding target and primaryLangID. The query string still goes to VehLocSearchCriterion as its third positional argument, after "true" and "Mandatory", and the null-query variant keeps its positional nulls. I could switch everything to positional arguments, but named arguments guard against mixing up the several nullable String slots on Pos. So I keep them named and correct the names.

The core Location result is built in two places: the IATA code path and the pickup-location path. Its constructor takes type, name, code, countryCode and airportCode, not id, airportName, iataCode and description. The value that went to id is the constant "1", so it now goes to type. The name goes to name. The parsed integer code, it.code?.toIntOrNull() in one path and iataCode in the other, goes to code. The text that went to description now goes to airportCode: an empty string in one path and pickupLocation in the other. The first path still returns Result.Success only when name and countryCode are both non-null. The second still returns Result.Error with "error parsing Location" when parsing fails. I leave both checks alone.

The four public execute and fetch methods call safeApiCall with apiCall= and errorMessage= labels. I'll pass the lambda and the message positionally, in that same order. The availability repository call is being changed the same way. The error strings stay word for word.

One inconsistency is worth keeping as it is. utilsRequestBody falls back to an empty string for the engine ids, while the other three builders pass null. I keep that difference so the utility request serializes exactly as before. Outside this class, the premium insurance, terms and conditions, reservation and simple availability builders also need their Pos, request wrapper and core arguments renamed to the same names. A couple of call sites read the drop-off location through .f() and should use .value. Beyond those, anything else that constructs Pos or the core Location with the old names still needs a look.

A test should build each of the three request bodies with a known engine and orderId. It should assert that Pos carries currency, country, clientId, orderID, erspUserID and engineLoadId with the right values, and that the utility request substitutes empty strings when the engine is null. It should check that the detail request carries the location id as locationCode and that the search criterion receives the query. For the result mapping, it should feed a response with a numeric code and confirm type "1", the parsed code, the name and the airportCode. A non-numeric code should map to a null code.